Most of our Observable-based API calls, in OrderBiz and in other biz classes, deliver their single result but never signal completion. Callers that wait for completion, or that combine or concatenate these streams, hang. Completion callbacks never fire. Subscriptions stay open longer than they should.

Separately, after items are removed from the shop cart, the badge event reports the number of remaining entries. Adding to the cart reports the total quantity, so the count jumps around.

Every one-shot call should complete after emitting. The removal event should report the total quantity left, the same way adding does.

Each helper in OrderBiz follows one shape: emitHairOrder, emitProductOrder, emitProductMap, emitProductPayment, emitHairOrderComment, emitStylistProfile and emitHairPayment. It calls the API synchronously, passes the response's data to subscriber.onNext, and stops. These are one-shot requests, so the Observable contract wants onCompleted right after the single value. Without it, onCompleted handlers never run. Operators like concat, toList, last or zip probably never finish either, and the subscription is not released until something unsubscribes explicitly.

I'll add subscriber.onCompleted() directly after onNext in every emit helper, rather than reworking the call sites to use Observable.just or a shared wrapper. That keeps the change mechanical and avoids touching how the Observables are created or scheduled. The same omission runs through TestBiz, UserBiz and CommonBiz, so I'll fix those in the same pass.

In CommonBiz, compressAndUpload needs completion on both branches: the empty-path branch that emits null, and the upload branch. While in there, I'll move the deletion of the compressed temp file into a finally block, so it goes away even if the upload throws. Today it is deleted only after a successful, non-null upload.

The cart removal code posts AddToShopCartEvent with products.size(). That is the entry count, but the add path reports total quantity, so a subscriber showing the badge sees inconsistent numbers. I'll post getShopCartCount() instead, and need to confirm that it reads the cart just written by saveShopCart.

Tests should pin down that each of these Observables emits exactly one value and then completes, using a test subscriber against a stubbed API. That includes the null emission for an empty upload path. A second test should check that after removing items with quantities above one, the posted event carries the summed quantity, not the entry count.